Time formatting for game records rounds the decimal seconds, which can disagree with the whole minutes and seconds worked out from the same value. For example, 999 ms comes out as "1" and the fraction is lost. The decimals should be cut the same way the seconds are, so 999 ms reads "0.99".

In this method, minutes and secondsLeft are both taken by integer truncation. Separately, the elapsed time in ms is divided by 1000 and passed through a DecimalFormat with the pattern "#.##". DecimalFormat's default rounding is half-even, so 999 ms gives 0.999, which rounds up to "1". That value no longer matches the truncated seconds next to it, and the sub-second part disappears. Values just below any whole second behave the same way.

The smallest fix is to set RoundingMode.DOWN on the format. The decimals are then cut off like the minutes and seconds are, and the existing pattern still keeps at most two decimals and drops trailing zeros. This needs an import of java.math.RoundingMode. I also want to extend the comment with the 999 ms example. Tests should check that 75340 → "75.34", 75300 → "75.3", and 999 → "0.99".